Starting and stopping the panel's local server each spawn a fresh, unrelated thread. If a stop and a quick restart happen close together, the shutdown and the next startup can interleave unpredictably. Server start and stop should run in the order they are requested.

Right now startServer builds the AndServer and hands server::startup to a brand-new Thread, and stopServer hands server::shutdown to another new Thread before nulling the field. Nothing orders those threads. A stop followed immediately by a start, possibly on a new presenter instance if the screen is recreated, can run the new startup before the old shutdown has released the port. Spinning up a raw thread per call is also wasteful.

I'll route both calls through one single-thread executor. Making it static means every ServerPresenter instance shares the queue, so ordering holds across recreated presenters. A lock or join would block the caller, probably the main thread, and I want to avoid that. The executor is never shut down, and it lives for the process, which is acceptable here. A test should pin down that a stop followed by a start runs shutdown fully before the next startup begins.